When the Clear Cache page is rotated or otherwise recreated, it can end up holding a second scan screen on top of the one the system restores. The user sees duplicated work, and two scans may run. After the page is recreated, the scan screen should be the one already there, with only one such screen in the page. A test should cover this.

In ClearCacheActivity, showClearCacheFragment checks only the field clearCacheFragment. After a configuration change the activity is a fresh instance, so that field is null. The FragmentManager, however, has already restored the ClearCacheFragment that was added earlier under the "clearCache" tag. The method therefore builds another ClearCacheFragment with newInstance and adds it to R.id.fl_content, which leaves two scan fragments. The fix is to ask the FragmentManager first, with findFragmentByTag(clearCacheTag), when the field is null, and to create and add a new one only if that lookup also finds nothing. A restored fragment then goes down the existing else branch. I could instead skip the call whenever savedInstanceState is non-null, but that ties the fix to onCreate, and the method may be called from elsewhere. The lookup fixes it in one place. I still need to check that clearCacheTag holds "clearCache", the literal used when adding, or the lookup will miss.

The test grants WRITE_EXTERNAL_STORAGE so the scan path runs. It builds the activity with Robolectric and calls setup, waits briefly, then calls recreate and waits again. It then counts the ClearCacheFragment instances in the support FragmentManager and asserts there is exactly one. That pins down the duplication directly and does not depend on scan results.